CompanyWithProductsBlock does not build as it stands. Its null checks and equality comparisons call `Intrinsics.k` and `Intrinsics.f`, but the file never imports `Intrinsics`, and those one-letter method names don't match any runtime helper we can point to. The class should use the real Kotlin runtime helpers under their proper names, with unchanged behaviour: required arguments are rejected with an error naming the parameter, and nullable fields compare safely. This matters because the block is a plain value type that other code constructs, copies and compares, and it has to compile and read clearly.

Today the class leans on a helper it never declares. The `CompanyInfo` constructor, its `copy`, the outer `CompanyWithProductsBlock` constructor and its `copy` all guard their non-null arguments with `Intrinsics.k(value, "name")`-style calls. Both `equals` methods compare fields with `Intrinsics.f`. The only imports are `java.util.List` and `CoreProductFavoriteStatus`, so `Intrinsics` doesn't resolve. Even if it did, what `k` and `f` mean is unclear from the names alone. From how they are used, `k` is a parameter null check that carries the parameter name, and `f` is a null-tolerant equality test.

Those two roles map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll add the import and rename the calls, leaving the argument order and the name strings exactly as they are. The sibling classes in this package are moving the same way. `CartGift`, `CartGiftUiModel`, `BannerUiModel`, `CartEvent` and `CategoryFragment` are switching from `Checks`, `Jh2` or short `Intrinsics` names to these same two methods. Keeping this file in line with them matters more to me than any local preference.

The code suggests another route: `java.util.Objects.requireNonNull` and `Objects.equals`. They would compile without the Kotlin runtime, but the failure would differ. `requireNonNull` with a plain message does not produce the "parameter specified as non-null" style error that callers elsewhere in the package will now get. Mixing two conventions across otherwise identical value types would be worse than either one alone. Whether kotlin-stdlib is on this module's classpath still needs a quick look, but given the neighbouring files it probably is.

Some details must not drift. In the outer constructor the two null checks run before `super(companyInfo.getId(), null)`, and the existing comment explains why. A null `companyInfo` should fail with a named-argument error, not a bare NullPointerException from `getId`. I'm keeping that ordering. `imageUrl` and `positiveOpinionsPercent` are nullable, so their comparisons need a helper that treats two nulls as equal and null against non-null as unequal, which `areEqual` does. `favoriteStatus` is still compared with `!=`, and `id` and `isTopCompany` stay primitive comparisons. I'm not touching `hashCode` or `toString`.

Outside this file, I should check for any remaining `Intrinsics.k`, `Intrinsics.f` or similar short-name helper calls in the package. The Compose file for the product review block, for instance, is also switching `Function3.e` to `invoke`, so the same sweep probably applies to more classes than the ones I'm editing. Any stray helper class that only existed to back those short names can go once nothing references it, but I'll confirm that before deleting anything.

A test should pin the contract, not the helper names. Constructing `CompanyInfo` with a null `name` or `favoriteStatus` should throw, and the message should mention that parameter. The same goes for `CompanyWithProductsBlock` with a null `companyInfo` or `products`, and here the error must name `companyInfo`, not come from `getId`. For equality, two `CompanyInfo` values with null `imageUrl` and null `positiveOpinionsPercent` should be equal. Changing one of them to a non-null value should make them unequal. A `copy` with identical arguments should equal the original, at both the inner and outer level.